The style icon in the reader is drawn with the wrong colours. The code reads raw numbers from unrelated getters (scale indent, font index) and uses them directly as colours. The icon should be painted with the style's actual text colour and page background, so it matches the style it represents.

In BitmapUtil, the icon-building path takes a ReaderSettings and, when it is not null, sets fontColor from getScaleIndent() and bgColor from getFontIndex(). It then branches on getMode(). For a style entry, scaleIndent holds the style's colour number, not an ARGB value. fontIndex is not a background colour at all. So the icon is painted with whatever those small integers happen to mean as colours.

I will look the colour number up through ColorSetting.getByIndex and take its textColor and backgroundColor. I will leave the mode branches as they are. I could instead repurpose fields or change what the settings store, but that would ripple through persistence. A lookup keeps the settings as they are.

I still need to check what getByIndex returns for an index out of range, because a null result would crash here. I also need to confirm that ColorSetting exposes those fields.

A test should build settings with a known scaleIndent and check that the icon uses that entry's text and page colours.